Looking up projects, pages and elements through ProjectManager needs an explicit cast at every step, such as (Project), (Page) or (Element). The result is long, hard-to-read chains in ProjectManager and in the activities and click listeners that use it, plus imports kept only for those casts. I want the same lookups written without casts. Behaviour must stay the same.

Right now every result of projects.get(...), getPages().get(...) and getElements().get(...) is cast before use. This happens in isValidPage, isValidElement, removeProject and clearProjects, and in LinktoActivity, LinkItemClickListener, AddPageClickListener and CapturePageClickListener. The casts add nothing if the collections already carry their element types, so the plan depends on projects, getPages() and getElements() being typed as lists of Project, Page and Element. I still need to confirm that for each accessor, because a raw list would stop compiling once the cast is dropped. The repeated chain suggests adding a getProject(index) helper. I'm not doing that yet, to keep this a pure cleanup with no new API.

Logic must not move. The bounds checks stay as they are: pageIndex >= getPageCount() returns false, elementIndex < getElementCount(), the >= 49 page limit, and the null check in clearProjects. In each caller I remove the Element, Page and Project imports that only served the casts. I keep Page where it still types a local variable. The main test is that everything compiles. Beyond that, isValidPage and isValidElement should still give the same answers at the page and element boundaries, and setting a link still stores the chosen page's id on the element.